The JiBX binding methods in AddressImpl, and in the matching MemberDetailsImpl, ModifierCodeImpl and NCPDPRejectReasonCodeImpl classes, copy their parameters into local variables that add nothing. There are `inst = obj`, `inst = instObj`, `look0 = a0`, `ctx = context`, and in places both the parameter and its copy are used in the same method. This makes the methods harder to read and review. The parameter names should be the names used in each method body, with no change in what is marshalled or unmarshalled.

Right now each of AddressImpl's unmarshalAttr, unmarshal, marshalAttr and marshal methods takes an AddressImpl parameter, either `obj` or `instObj`, and assigns it to a local `inst`. Everything after that works on `inst`, except the push in unmarshalAttr. The copy is never reassigned, so the alias does no work. In unmarshalAttr it is worse: it pushes `obj` onto the context stack but passes `inst` to NodeImpl and returns `inst`. That reads as if two different objects were involved, though they are the same reference.

My plan is to drop the locals and use the parameter directly. In unmarshalAttr I keep the name `obj` and use it for the push, the NodeImpl call and the return. In the other three I rename `instObj` to `inst`, so the body can stay as it is. Renaming parameters is not visible to callers in Java, so the generated binding callers need no change. I am not touching how pushTrackedObject and pushObject are paired with popObject. The comments about that difference stay accurate, since the calls are the same.

The same cleanup is going into the other classes at the same time. In MemberDetailsImpl both `ctx` and `context` are used inside one method, so every use has to move to the single parameter name, including the `(context).isAt` checks further down. I should check that each removed local has no remaining reference, or compilation will fail. Behaviour does not change, so an existing marshal/unmarshal round-trip test for Address is the right check. It should confirm that the base node attributes and content survive, and that an unset property still produces no empty element.